In the birthday list, a client whose first or last name is missing (null, as an import can leave it) is shown with the literal text "null" in the name. For example, "null null" appears instead of the Unknown label. Missing name parts should count as empty, so the row reads cleanly or shows Unknown.

Today the adapter in FragmentBirthday builds strFullName by concatenating the first-name and last-name values from mDataHolder's row map with a space between them. Java string concatenation turns a null into "null", so a row with neither name yields "null null". The trim check against "" never matches that, and the Unknown string is skipped. A row with only one name missing shows something like "null Smith". The existing comment even notes that "null null" is not trimmed away.

I'll wrap each part in Objects.toString(value, "") and keep the existing trim/blank check untouched. Then missing, empty, or mixed parts all behave sensibly. This needs the java.util.Objects import. Nearby fragments are getting similar null handling for imported rows, such as TextUtils.isEmpty for email. A test should insert a birthday client with null first and last names and assert that the row shows the Unknown string. Another test should pin down that a single null part leaves no "null" text in the name.